When the softkey template form loads its list of available applications, the template's pkid is placed directly inside a quoted literal in the query. A pkid containing an apostrophe ends that literal early, so the query breaks or matches the wrong rows. The pkid should always be read as one whole value.

The handler builds a SELECT on TypeService joined to SoftkeyTemplateServiceMap. It wraps form.getPkid() in single quotes for the fkSoftkeyTemplate comparison, then passes the finished string to DropDownListDBCollection.getOptList. Nothing is escaped. A single quote in the pkid closes the literal, and the rest of the value becomes part of the statement. The result is malformed SQL or a different WHERE clause, and the options dropdown ends up wrong or fails to load.

A bound parameter would be the cleaner fix. But getOptList takes a raw SQL string, and changing its signature would affect every caller, which is more than this fix needs. So I will double each single quote, the standard SQL way to escape a quote inside a literal. I wrap the value in String.valueOf so that a non-String pkid still works. A null pkid becomes the text "null", probably as it does now with plain concatenation. Tests should check two things. A pkid with an apostrophe must produce a query where the quote is doubled. An ordinary pkid must produce the same query text as today.